Tidy two small spots in the smart-tab web view activity that make the code harder to read. A list is declared and filled on one line. The dynamic-filter snapshot code also calls a setter with the value just read from the same object, which does nothing and confuses readers.

In the filter code, `listDynamicMemberLabel` is created and given its "Selecione um filtro" placeholder in two statements on a single line. That hides the placeholder insertion when skimming before the loop that adds each `DashFilterMember` label. Splitting it into two lines changes nothing at runtime. The order stays the same, so the placeholder is still index 0 ahead of the dynamic labels, which matters wherever the spinner selection is probably mapped back to `dynamicFilters` by position.

Inside the snapshot loop's try block, `snapshot.setUrl(snapshot.getUrl())` writes back the value it just read. The comments that follow describe appending an encoded `&plain-filter=` parameter, so this self-assignment looks like a leftover. It is only harmless if `setUrl` has no side effect such as notifying listeners, and I still need to check that before deleting it. Nothing else needs to change. A test should confirm that the label list order and the resulting snapshot URLs are unchanged.